The promo reminder misbehaves in several ways. It posts even when the server config turns the service off. It ignores the daily cap, because the count of reminders already sent today is always taken as zero. It never moves past the first slot in time_rollout, so later hours never fire. If every recommended app is already installed, picking one loops forever. The reminder should honour the enabled flag, the per-day cap and the full time schedule, and post nothing when there is nothing left to recommend. It should also use the same standard notification builder and image loader as the app's other services.

Today shouldSendNow checks two things: that the current hour is in times, and that the entry at LastSendIndex matches it. It never reads remindCOnfig.isEnabled(), so a config with is_service_enabled off still lets reminders through. Inside that branch, totalSentToday is a literal 0, so the comparison against getTotalPerDay() always passes. The cap, and the code around it, do nothing. I will add the enabled check to the outer condition. I will also read the count with getIntPref under the key "totalSentToday" plus currentDateString, so each day starts from its own default of 0.

The index advance has its comparison backwards. The current test is times.size() < lastIndex+1. For any index that get() can use, lastIndex+1 is at most times.size(), so the test is false and lastIndex never increments. The schedule stays stuck on its first entry. Flipping it to lastIndex+1 < times.size() advances the index only while a next slot exists, which also keeps it a valid index for get(). I still need to check what the else path does at the end of the list, and whether the value is saved afterwards, so the next day starts correctly.

pickUninstalledIndex says in its own comment that it assumes at least one uninstalled package. If every app is installed, it keeps drawing random indexes forever and stalls the receiver. I could cap the number of attempts, but that would sometimes give up while an uninstalled app is still in the list. A single pass over the list that asks isAppInstalled for each package answers the question exactly. If none is uninstalled, the method returns -1 and the random loop is never entered. The caller currently does clearlist.get(pickIndex) with no check, so it must guard for a negative index and leave record null. showStoredNotification already treats a null record as "post nothing", so that is the intended result, and I will update its comment and the method's comment to match. The empty-list precondition stays as it is.

The file builds its notification through NotificationHelper.NotificationBuilder and loads bitmaps through ImageLoader. HelperService and the new MyAppLockService use NotificationCompat.Builder, and BackgroundAdapter uses Picasso. I will switch this receiver to the same pair and drop the two imports. The call chains are the same: load, resize, centerCrop on the banner only, placeholder, error, get. Those helper wrappers are probably on their way out, so any other file that still imports them needs a look. The existing comment says a failed load returns null and the icon falls back to the randomIconFinal drawable. I should confirm the catch blocks still lead to that fallback with Picasso's get().

Two things to check on the counter. Something must write "totalSentToday"+currentDateString after each post, using the same date format, or the cap will still never trip. And currentDateString must be set before this read inside shouldSendNow.

Tests should cover these cases. A disabled config returns false even at a scheduled hour. A count equal to total_in_day blocks sending, and a count from yesterday's key does not. With several rollout times, lastIndex moves from 0 to 1 and stops at the last index instead of running past it. pickUninstalledIndex returns -1 when every package is installed and a valid uninstalled index otherwise. With everything installed, no notification is posted and no exception is thrown.